In the GHS landing "my account" item binding, the public bindable fields are named mAccountList, mData, mTitle and mSchemeType. Their getters and setters use the plain property names accountList, data, title and schemeType. Code that reads or writes these fields directly has to know a name that differs from the property it belongs to. The fields should carry the same names as their properties, with no change in behaviour: null stays allowed for the object fields and schemeType still reads 0 until it is set.

Right now the abstract binding declares four @Bindable public fields with an m prefix. Its getters return them directly: getAccountList returns mAccountList, and so on. The setters are abstract, and the comment on setAccountList says the concrete subclass is the only place that assigns mAccountList. The field names and the property names therefore disagree, and anyone touching the fields directly has to use the prefixed form. I will rename each field to its property name, update the getters, and fix the doc comments that name the fields so the text stays accurate. The other binding classes I am updating alongside this one do not all move in the same direction, so I am matching each class to its own subclass and callers rather than applying one rule everywhere.

The main thing that must change with this is the concrete implementation, which writes these fields inside setAccountList, setData, setTitle and setSchemeType. That still needs a look. Once a field has the same name as the setter parameter, a bare assignment like accountList = accountList would silently assign the parameter to itself. So each write has to be qualified with this. Any other code that reaches these public fields by their old names will no longer compile and also has to be updated.

Behaviour should not change. The object fields still start null and accept null. schemeType is a primitive, so it reads 0 until setSchemeType runs. A test should set each variable, including null for the three object ones, and check that each getter returns exactly what was set. It should also check that getSchemeType returns 0 before any set.